The 继续导航 (continue navigation) button on the navigation page keeps a fixed text colour when the skin switches between day and night. It should show the skin's blue "selected" text colour in each mode, so that it reads correctly on both backgrounds.

SkinProvider groups skin resource keys into arrays. Plain text colours are in one array. Highlighted ones, such as ful_nav_multi_route_text_selected and its traffic-light variant, are in SELECTED_TEXT_KEYS, which probably maps them to the day and night "selected" colours. In NavContinueWidget, updateBtnSkin only resolves btnNavContinueBg for the background, so the label's colour never follows the skin. I want the label to resolve its colour through the provider too, under a new key, btnNavContinueTextColor.

The key goes into SELECTED_TEXT_KEYS rather than the normal text array, because the button should use the blue accent and not the plain card text colour. In updateBtnSkin, navContinueTv then takes its colour from getResourceInt on that key. I still need to check that getResourceInt resolves keys from this array to colour resources in both modes. A test on the navigation page should toggle setDayNightMode and assert that nav_continue_tv matches nav_skin_night_text_selected at night and nav_skin_day_text_selected by day.